When the debug log screen receives its Back event, it shows an error toast with no message text, so the user sees an empty or meaningless error. The screen also still reaches the app component through an older lookup and component type. The Back case should show a proper "something went wrong" message, and the screen should get its dependencies the way the rest of the app now does.

Today LogFragment's onAttach calls getAppComponent(context) from the injection package and casts the result to app.account2.AppComponent. It takes inviteProvider from that component to build a LogViewModel through ExistingViewModelFactory. LogViewModel takes a LogProvider and turns its logs into strings, so the provider handed in has to give it that. When the events flow emits LogState.Back, the fragment calls showErrorToast(this@LogFragment, null). The null message is the bug: the toast has no text to show.

I am moving to the app.navigation3 extension context.getAppComponent() and casting to app.di6.AppComponent2. It still needs checking that AppComponent2 exposes inviteProvider in a form that yields a LogProvider. For the toast I am passing ErrorMessage(R.string.something_went_wrong, null) rather than only replacing the null with a string, because that is the form the current showErrorToast overload accepts. I still need to confirm that overload resolves from a Fragment receiver and that the string resource exists. The comment above the Back branch still says a null message is shown and should be reworded. A test should emit LogState.Back and assert the toast carries the something_went_wrong text.